Stopping a network audio source while its receive loop is waiting for a packet ends with the source reported as failed, not stopped. An asked-for stop should end the source cleanly with status "stopped", so users only see a failure when something really went wrong.

Today the receive loop in NetSource only catches SocketTimeoutException around s.receive(pkt) and goes round again. When stop() wakes a blocked receive, probably by closing the socket, receive throws a SocketException. That exception escapes the loop and is treated like any other error, so the source probably ends up with a failure status. The fix belongs at the receive call: catch SocketException there and check `running`. If it is false, the exception is the expected result of a stop and I break out of the loop. If it is still true, the socket really failed and I rethrow so the existing failure path still runs. A note in the code should say why.

Catching SocketException more widely would hide real socket errors, so the `running` check is what tells the two cases apart. This relies on stop() clearing `running` before it closes the socket, which I still need to confirm. The test should start the source and receive a block. It should then call stop(), wait until the "src-s1" thread has exited, and assert that status reads "stopped".